The page thumbnail panel changes its Swing components from a background worker thread. When a thumbnail loads, the scroll pane is added and the card is switched off the event dispatch thread. When loading fails, the status label's icon and text are also set off that thread. This breaks Swing's single-thread rule and can cause intermittent painting glitches or races. All changes to the panel's components should happen on the event thread.

Right now the SwingWorker's background method scales the image and wraps it in an ImageThumbnail. In the same method it builds a JScrollPane, adds it under CONTENT_CARD, sets the viewport's preferred size to the content's preferred size, and calls mCardLayout.show. It then returns the content. The finally block sets the warning icon and THUMBNAIL_IS_NOT_AVAILABLE_TEXT on mStatusLabel. All of this runs on the worker thread, and that is the cause of the problem.

I could move the UI work into done(), which the worker already offers for this. But the content is built inside the scaling callback, and the finally path runs whether or not that callback fired. Wrapping just the component changes in SwingUtilities.invokeLater keeps the existing control flow. Image scaling and creating the ImageThumbnail stay in the background, and only the scroll pane creation, the add, the viewport sizing and the card switch move to the event thread. The status label update in finally gets the same treatment. One ordering point still needs a look. The finally block looks like it runs on every path, including after a successful load. Its label update now goes through invokeLater rather than running immediately on the worker, so I want to confirm that the label's final state and visibility after a success are still right.

The test should create the panel on the event thread and attach a ContainerListener that records SwingUtilities.isEventDispatchThread() on each componentAdded. After awaiting the load, it should assert that exactly one add happened and that it happened on the event thread. It should also keep the existing checks that the scroll pane is visible and the first card is hidden.